The app class currently extends a custom `support` package base class and calls its own installer to load extra dex files at startup. We want it to rely on the standard AndroidX multidex support so the app starts reliably on older devices without a private support layer.

Right now `MainApp` extends `SupportApplication` and calls `SupportInstaller.install(this)` in `attachBaseContext`, after `super.attachBaseContext(base)`, before `onCreate`. The javadoc says `getInstance` returns null until `onCreate` runs. I'm switching the base class to `MultiDexApplication` and the call to `MultiDex.install(this)`, keeping the same spot and the same ordering. `MultiDexApplication` probably already installs in its own `attachBaseContext`, so the explicit call may be redundant. It should be harmless, though, and it keeps the comment accurate. I'm updating the comment to name `MultiDex.install` instead.

Other code leans on the old base class. `GameView` calls `MainApp.getAppContext()`, which likely came from `SupportApplication`, so I'm changing it to `MainApp.getInstance()`. Callers like that must run after `onCreate`, or they get null. I still need to search the project for other `getAppContext` uses and `support.*` imports, and add the `androidx.multidex` dependency to the build. A test should confirm the app launches, and that `MainApp.getInstance()` is non-null by the time a view draws and plays keys.